Two payment bugs need fixing. First, a WeChat payment result can be reported with the wrong merchant order number: the order number used when reporting the finish is never set for the current WeChat order. It may be empty or left over from an earlier order, and it is never cleared, so it can also leak into later non-WeChat payments. Second, an Alipay payment crashes if the hosting Activity has been destroyed, either before the SDK call or before the result is posted back. Each result should report the current order, and a gone Activity should produce a failure callback, not a crash.

Right now `WxPayConsumer.accept` registers the result receiver without touching the merchant order number, as its own comment admits. So `reportFinish` in `resultReceiver` uses whatever was stored before. `pendingOrder` is set by the WeChat consumer and never reset, so a later Alipay or other payment can still carry an old WeChat order. In `runAliPay`, `activity.get()` is dereferenced directly twice: once to build the `PayTask` and once for `runOnUiThread` after `payV2` returns. Since `payV2` blocks for a long time, the weak reference can easily be cleared in between, which gives a NullPointerException on the background thread.

For WeChat, I'll call `PayManager.setMerchantOrderNo(responseOrder.getTradeNo())` at the top of `accept`, before the receiver is registered, so the broadcast can never arrive before the number is set. In `pay()` I'll clear `pendingOrder` next to where callback and requestOrder are reset, so only the WeChat path fills it for the current call. The receiver's doc comment needs updating to say tradeNo is null for the other types. For Alipay, posting through the Activity is the wrong dependency. `notifyResult` is static and only needs the main thread, so I'll post through `new Handler(Looper.getMainLooper())` for both the normal result and an early failure. If the Activity is already gone, I'll report `resultFailed` rather than silently returning, so the caller's callback always fires exactly once.

Tests should check three things. A WeChat broadcast should report the tradeNo of the order just placed, even when an earlier order set a different one. A non-WeChat `pay()` after a WeChat one should see `pendingOrder` as null. And `runAliPay` with a cleared activity reference should deliver `resultFailed` on the main thread without throwing. It is probably also worth checking whether other consumers rely on `activity.get()` in the same unguarded way.